The notifier bridge module still calls the old React utility helper and the old ChatMessage map-reading method. Both are being retired in a wider cleanup of the React bridge utilities and of the ChatMessage API. Update the module so it compiles against the renamed APIs. Its behaviour toward JavaScript callers and the native notifier must stay the same.

RNNotifierWrapper has two places that depend on APIs that are going away. notifyForReceivingMessageNormal fills a ChatMessage from the incoming ReadableMap through fromReadableMap. The share path turns a ReadableMap into a JSONObject through ReactEventUtil.toJson. Other code in the project is moving to JsonConverter: RNUtils now calls JsonConverter.toWritableArray, and the new bundle converter calls JsonConverter.toJsonObject on a ReadableMap. ChatMessage is being reshaped as well. The card items now read extContent, targetId and msgType. So I switch the map read to fromMap and the share conversion to JsonConverter.toJsonObject.

I keep these as plain renames. I am not reworking the error handling here. The existing JSONException catch should stay, and that depends on toJsonObject still declaring that exception, which I need to confirm. Callers then see the same results: the promise still resolves true even when the map cannot be converted.

I also need to check two things. First, that fromMap accepts a ReadableMap and reads the same keys fromReadableMap did. Second, that the old import is gone so nothing still refers to ReactEventUtil. A test should pin two cases: a ReadableMap share payload produces the same JSONObject sent to sendShareMessage, and a message map yields the same ChatMessage fields as before.